When the phone has a native menu or a touch screen, the SMS composer shows no send or back buttons, and the soft keys do nothing. A user can type a number and a message but cannot send it or leave the screen. On such devices the right soft key should send the message, and the left soft key should go back without sending. The layout with buttons must behave as it does now. The composer also still uses the widget toolkit's old method and field names, so it needs to follow the current ones.

On native-menu or touch devices, the constructor creates `toolkitMenu` as a TextLabel with the send action as its listener. The comment says it is deliberately not added as a child. So it is neither laid out nor focusable, and nothing in the key handling ever reaches it. In the branch for negative key codes (`type==1 && code<0`), the composer only handles UP and DOWN: it asks the focused widget whether it takes the key, and otherwise moves focus. The soft keys fall through, so the send action and the cancel action are unreachable. The label is meant to take the send action, but there is no key path to it.

The fix goes in the same negative-code branch, before the UP/DOWN handling, and only when `toolkitMenu` is non-null. Code -7, the right soft key, calls `toolkitMenu.fire()`, which should run its listener, the send action. Code -6, the left soft key, runs a fresh `CancelAction` with a null event; CancelAction ignores its event and goes back, so null is fine. The branch then returns so focus does not move.

I considered adding the label as a child so it could be focused and fired, but that would cost screen space and a focus stop that the design avoids. Handling the keys where they already arrive is simpler. Guarding on `toolkitMenu` keeps the button layout unchanged, since there `toolkitMenu` stays null and -6/-7 take the old path. Other negative codes still reach the UP/DOWN logic.

The rest is catching up with the toolkit's renamed API:
- `style`, `selectStyle` and `clickStyle` become `styleName`, `focusedStyleName` and `pressedStyleName`.
- `updateStyle` becomes `refresh` and `addChild` becomes `add`.
- `getString` becomes `get`.
- `handleEvent` becomes `onEvent`.
- `acceptsGameAction` becomes `canHandleKey`.

The call sites in `createButton` need the same treatment. Other callers of these names probably need a look too.

A test should open the composer on a touch screen and check that only the two text fields are stacked. It should then check that -7 sends once, with the number and text typed, and returns to the previous page, and that -6 returns without adding anything to the sent list. With buttons, DOWN/UP focus order, FIRE in the number field moving to the text, and sending from the send button should still work.